In the battle report detail screen, if an attacker's army has a group without a hero ahead of a group led by a hero, the hero of the later group does not appear in the hero list. No portrait is shown for it. Every hero who fought should appear in the report no matter how the groups are ordered, so players can see who took part.

In MailReportDetailView, the loop that builds the hero list uses `count` to track which group it is on. It adds a `heroIntro` row for every group, and a group without a hero still gets an empty row. The problem is that `count++` sits inside the branch that handles a group with a hero. When a group has no hero, the counter does not move. Every group after it is then read against the wrong index, so the hero-led group that follows never gets matched to its hero and shows no portrait. I'll move the increment out so it runs once per group, right after `heroList.addChild(heroIntro)`. That keeps the counter in step with the rows actually added. I don't want to skip empty rows instead, because the comment says hero-less groups are meant to keep an empty row. Probably other code that uses `count` later also needs a look.

The test should build an army where the report lists the group without a hero first. Here that means footmen with no hero and then archers led by a hero. After the fight, it opens the report from Mail → Reports and waits for `heroList`. It then checks that a `heroPortrait` exists. With the current bug that portrait is missing.